The article row code, and string handling elsewhere in the app, checks for empty text and trims titles through helpers with unclear names such as s95.x0 and s95.W0. Nothing at the call site says what they do, so comments end up saying things like "a URL that s95.x0 rejects". I want these checks to read plainly as "is this blank?" and "trim this", using the standard Kotlin string functions, with the comments saying the same. Rows must behave exactly as they do now: the same images, summaries, category labels and ranking reasons.

Today, every place in the article row code that decides whether to draw something calls s95.x0 on a string and negates the result. That covers the image in ArticleItem and the compact row, the summary under the title, the category label, the hasImage flag, allowImageOverlay and the ranking reasons. The ranking-reasons block also calls s95.W0 on the article title before counting words. The names say nothing, so the comments have to talk around them: "a non-null URL that s95.x0 rejects", "only when s95.x0 rejects it". A reader has to look up the helper to know whether whitespace-only text counts as empty.

From how these helpers are used, s95.x0 is a blank check and s95.W0 is a trim. Other call sites pair s95.x0 with the message "Blank serial names are prohibited", and a comment near one of them already says "non-null, non-blank URL". The W0 results are always followed by toString() and then compared with or used as trimmed text. The clearest fix is to call StringsKt.isBlank and StringsKt.trim directly. These are the library functions the helpers probably forward to. I will import kotlin.text.StringsKt in this file and rewrite the comments so they say "not blank" in plain words. I considered a local wrapper with a better name, but that would just add a second alias. StringsKt is already used elsewhere for startsWith, so calling it directly fits the code.

Behaviour has to stay identical, and the structure of each condition matters. The image checks test for null before calling isBlank, so the nullable URL from item.c() never reaches it, and I keep that order. allowImageOverlay is written as !(imageUrl == null || ...). It stays in that negated-or form, so the short-circuit is unchanged. The summary (article.h) and category are passed without a null check, as they are today. I am not adding one, because that would change nothing when the value is present and would hide an actual null. In the compose paths, each branch still opens and closes its own group key, because the branching condition keeps the same truth value.

The ranking-reasons block needs extra care. The no-image gate decides whether why_no_image with weight 0 is the only reason. The has-summary versus no-summary choice always adds exactly one of the +0.3 or -0.3 entries. The title trim feeds the whitespace split that counts words. As long as trim matches s95.W0, the length thresholds keep firing on the same titles.

The same swap is needed across the other files that use these helpers. That includes serial-name validation and the initial-letter avatar, which uses split and trim. It also includes saving the server URL, where urlCorrected compares the normalised URL against the trimmed old value, and the bookmark import, feed filtering and source edit state. The feed filter also uses s95.o0 as a case-insensitive contains, which maps to StringsKt.contains with ignoreCase true. Any remaining s95 string helpers in files I have not opened yet still need a look.

A test should pin down the edge cases where blank and empty differ. A URL of "   " must not draw an image and must give only the why_no_image reason. An empty summary and a whitespace-only summary must both give why_no_summary, and a non-blank one must give why_has_summary. A whitespace-only category must not render a label. A title with leading and trailing spaces must produce the same word count as its trimmed form. It is also worth checking that a server URL padded with spaces is saved normalised and sets urlCorrected as before.